When a general's answer arrives while the general fief page is open, the result is not delivered to that page, so what the player sees there is stale or missing. The fief page should receive those results while it is open and stop receiving them once it closes. Finishing an action should also properly end the page's current action.

Right now, opening the page sets PageMain to status 78 and records previousStatus from the temp status, and teardown hands cmdCount2 back through PageMain.setTempStatus. Nothing tells ArmyCommand that this page is on screen, so the generals' answers probably go to some other view or get dropped. I want the opening path to set ArmyCommand.screenState to true and viewType to 3 right after the status switch. Teardown then clears screenState, just before the temp status is handed back. Tying the flag to the page's own open and close paths is better than having ArmyCommand check PageMain's status number, which would couple it to 78. I still need to check how ArmyCommand reads screenState and viewType, and whether other pages use view numbers that could clash with 3.

Separately, finishAction currently resets actionStep to 0. The page's action appears to end when gaugeTop goes to 0, so resetting actionStep alone probably leaves the page's action still running. I will reset gaugeTop instead and update the doc comment to match. Tests should check three things. Opening the page sets screenState true with viewType 3. Closing it sets screenState false. After finishAction, gaugeTop is 0 and the popup still shows whether or not the list is refreshed.